The model classes, starting with SendMoneyChannel, import Gson's SerializedName under the unclear alias b_2. This makes the JSON key annotations hard to read and search for. The annotations should use the real annotation name, with every JSON key and field staying exactly as it is today.

In SendMoneyChannel the import brings in com.google.gson.annotations.SerializedName aliased as b_2. Every field mapping is written through that alias: pnxInstapayCode, fee, feeType, imageUrl, enrollParameters and parameters. Gson reads the annotation type, not the name it is imported under, so the alias changes nothing at runtime. It only hides what the annotation is. A search for SerializedName misses these usages, and a reader has to check the import to know what b_2 means. The fix is to drop the alias and use the plain name. Adding a second, unaliased import beside the old one would leave the puzzle in place.

The other model classes use the same alias, so they get the same treatment. That includes the second SendMoneyChannel, CashOutChannel, CashInRequest with its @field: targets and UrlType enum constants, and the small request and response classes. Any other b_2 usage across the project still needs a look. Every key string must stay byte for byte the same, and the use-site targets must stay as they are. A serialization round-trip test on SendMoneyChannel should pin down that imageUrl still maps to logo and fee still maps to serviceFee.